The cache cleanup code in the QpiCacheDataUtil class works, but its local variables have names that say nothing: `str` is used for both a company task id and a plan task end date, `oldDay2` holds the age of the submit time, and `file2` is the loop variable over cached files. This makes the 30-day retention rules harder to read and review than they should be. Rename these locals so each name says what it holds. The deletion behaviour must stay exactly as it is: same conditions, same queries, same thresholds, same log message.

The task cleanup routines in QpiCacheDataUtil decide what to delete from the results of `getOldDayEnd`. For cached task data, a row is a candidate once its date string or its submit time is more than 30 days old. Its `taskCompanyTaskId` is then checked against `COMPANY_TASK_URI` so that data tied to an unfinished plan task (`companyTaskStatus = '1'`) survives. For plan tasks, `companyTaskEndDate` is read and compared the same way. For files, each entry directly under the directory is aged in whole days from `lastModified`. The logic is fine, but the names get in the way. `str` means a company task id in one method and an end date in another, `oldDay2` does not say it comes from `submitTime`, and `file2` reads like a second copy of the `file` directory variable.

I am doing pure local renames and nothing more: `submitOldDay`, `companyTaskId`, `endDate` and `cacheFile`. Helpers like extracting an "is older than 30 days" method might tidy things further. I am not doing that, because it would touch the integer-division rounding that the existing comment points out (30 days 23 hours counts as 30 and the file is kept) and the strict `> 30` comparisons. A rename alone cannot change behaviour, so it is easy to review.

Collisions need care. The `companyTaskId` local sits inside a query that uses the column name "companyTaskId" as a string literal. That literal is not an identifier, so nothing clashes, but the selection string and the `new String[]` argument have to stay in step. `endDate` does not shadow anything in that method. `taskId` already exists there and stays as it is. `cacheFile` must not shadow the outer `file`, which is exactly why `file2` existed. The log message text stays byte-for-byte the same. All these variables are local, so no other file has to change.

Testing is mostly a regression check: the project should compile, and existing cleanup behaviour should hold. A useful test would insert rows whose date or submit time is older than 30 days, one linked to a company task with status '1' and one not. It would then check that only the unlinked row is removed. A file-age check at the whole-day boundary would pin the integer-day rounding in place.